Subclasses of StaticDraweeView (such as StaticDraweeViewV2) have no shared way to learn which layout dimensions a drawee cannot measure itself, or to react once their final image is in place. With wrap_content, the view should take the decoded image's size, so subclasses need a common base behaviour.

Right now StaticDraweeView ends with pause/resume helpers; nothing in it tells a subclass which of the view's layout dimensions are left to the image. A drawee cannot measure wrap_content on its own, so a loader that wants to size the view to the decoded image needs to know, per axis, whether width or height is WRAP_CONTENT. It also needs a point to call once the final image has been set after resizing. I'm adding both to the base class as protected members, so subclasses share one rule instead of each re-reading LayoutParams in its own way.

The check returns a Pair of booleans: width first, height second. Null params give false for both, so a view that has no layout params yet never gets resized. Only WRAP_CONTENT counts; MATCH_PARENT and fixed sizes are left alone. The hook is empty here, and subclasses override it. For tests: null params, each axis as wrap_content on its own, both together, and match_parent or fixed sizes returning false.